In the privilege and medals icon grid, a cell whose icon string is not a valid drawable resource id keeps showing the image left over from a recycled row. When users scroll, an item can appear with some other item's badge. A cell whose icon cannot be resolved should show no image, in every one of the four icon slots in a row.

Each row holds four slots, mIcon1 through mIcon4. For each slot the adapter calls setImageResource with Integer.parseInt of iconItem.getIcon(), inside a try block whose catch is empty. Because rows are recycled through the holder, when parsing fails the ImageView still holds whatever drawable it had for an earlier item. The existing comment above the first slot even says so. The name text is set either way, so the new label appears next to a stale icon. The fix is to reset the ImageView in each catch by calling setImageDrawable(null). That keeps the existing flow and only touches the failure path.

Another option is to clear the image before every bind. That would also work, but it adds an extra image set on the normal path for no benefit. Clearing only in the catch covers the same cases: any exception from parsing, including a null string, and any exception from setImageResource itself. All four catch blocks need the same line, and the comment needs to say the view is cleared rather than left as is. A test should recycle a row that first shows a valid icon, rebind it to an item whose icon string is non-numeric, and check that every slot's drawable is null. It should also check that valid ids still render.